The card view's flag called `expanded` doesn't mean that. It tracks whether the content area still holds only the placeholder, and it has nothing to do with any expanded or collapsed state. Readers are misled by it. Rename it so it says what it tracks, with no change in behavior.

In ConfigCardView, `expanded` starts false. `resetContent` sets it back to false, clears `contentLayout` and puts a PlaceholderView in. The overridden `addView` checks it: while it is false, the placeholder is removed and the flag flips to true before the child is added. So it answers one question, "has real content replaced the placeholder yet?" The name suggests a UI expand/collapse state that doesn't exist. Its own doc comment already explains the placeholder meaning, which shows the name is the problem.

I'll call it `hasContent`, which reads naturally in `if (!hasContent)`. Inverting it to something like `showingPlaceholder` would flip every condition and risk a logic slip for no gain. The field is private, so only the declaration, `resetContent` and `addView` need updating. Behavior is unchanged. A test should still check that after `resetContent` the first `addView` removes the placeholder and later calls keep earlier children.